On the login screen, making the password visible breaks the password field. The field is then set to a type that carries the visible-password variation but no input class, so the keyboard and field do not behave like a normal text field. This happens when the user turns visibility on in account mode, and also when they switch back to account mode with visibility already on. Showing the password should keep the field a proper text field whose characters are simply shown.

Both places that set passwordInputType for the visible case use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. These are setPasswordVisible and the mode-switch branch that handles isAccountLogin. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT exactly when visibility is on. The hidden case is already correct, because it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible case too, so the two branches differ only in their variation. Toggling then swaps just the variation.

The code mode value 4098 stays as it is. I also keep the existing quirk where setPasswordVisible overwrites the type while in code mode, because the comment there treats that as intended. A test should check that setPasswordVisible(true) yields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should check that setPasswordVisible(false) still yields the password combination. It should also check that switching back to account mode after setPasswordVisible(true) restores the same combined visible value. The layout or binding that reads passwordInputType probably needs a look to confirm it uses the value unchanged.